The location search provider has several faults. The favourites cursor it reads for suggestions is never closed, so database cursors leak. A geocoder lookup that has to wait for its turn behind an earlier one often never runs and returns the previous query's addresses, so the user sees results for the wrong text. The shared last-results field is cleared and refilled in place while other threads may read it. The "Unknown location" reverse-geocoding row reports its coordinates in degrees, while every other row uses micro-degrees. All four should be fixed.

When the query asks for favourites, the provider opens a cursor with StopDatabase.getFavStopsCursor, asking for six rows. It copies up to five of them into the result, adds a "more" row if a sixth exists, and then drops the cursor without closing it. An exception on the way out also leaves the cursor open. I will declare the cursor before the try block, close it once its rows have been copied, and close it in the catch as well if it exists. The result is a MatrixCursor built from copied values, so nothing reads the database cursor after that point.

The bigger problem is how lookupAddresses uses the lastAddresses field. The method sets it to null first. It then assigns the geocoder or fetchGoogleAddresses result straight into it and removes latitude-less entries from that same list. Meanwhile, a caller that waited too long returns lastAddresses as a fallback, and the query code loops over lastAddresses after the call returns. A second provider thread can therefore see null, a list still being filtered, or another query's results partway through the loop. I will do all the work in the local ret. Only the finished, filtered list goes into the addressCache and then into lastAddresses at the end. The caller will hold its own result in a local variable, found, and iterate that, writing lastAddresses only once. Without a connection the method still returns null and leaves the cache and lastAddresses alone.

The waiting logic has a separate bug. The loop sleeps for 100 ms at a time, up to 100 times, while nextRequestSlot(id) keeps returning id. Afterwards the code calls nextRequestSlot(id) a second time and returns the stale lastAddresses if that value is positive. The loop ends because the slot changed, most likely to 0 when our turn arrives. The extra call probably gives a positive value again, so even a request whose turn did come returns old results. I will not call nextRequestSlot again. The fallback should depend only on whether the wait ran out, meaning i reached 100. I still need to check in nextRequestSlot whether the loop can end on some other non-zero value that should also count as a failed wait.

The reverse-geocoding fallback row divides lat and lng by 1e6. That puts degrees, as doubles, into a column that other rows fill with micro-degrees. Anyone reading the row as an integer gets 40 instead of 40700000. Storing the raw values fixes this.

Outside this provider, the activities that show address results also need to close what they receive. AddressSearchTask and GeocoderSearchTask should close the cursor and show no dialog when the activity is already finishing. They should also close it on the no-results branch. InfoMessage leaks its message cursor in the same way and needs a close.

For tests, I want one that reopens the app database with a cursor factory that records every cursor it creates. It then asks for suggestions with six favourites and checks that every recorded cursor is closed, as well as the seven rows ending in the "F" more row. Another test should run one address lookup and then start a second one on another thread. While the throttle pause runs, the test advances the main looper, and the second call must return its own address, not the first query's. A third test should check that the "Unknown location" row returns 40700000 and -74000000 as integers. Tests on the favourites and journey planner screens should finish the activity while a search is pending and confirm no new dialog appears.